The checkout test reads the saved login token from the app's shared preferences by package name. The app now stores its preferences in a file named "sharedPrefs", so the test finds no token. It should read the same store the app writes, so it can fetch the order it just placed.

In CheckoutFragmentTest, once the order is created and its sum and paid status are checked, the test opens shared preferences under the application's packageName. It wraps them in LoginSharedPrefHelper to get the token for the standInGet call on the order. The app probably keeps its preferences, token included, in a file named "sharedPrefs" and no longer under the package name. So this lookup would come back empty, and the authenticated request for the order's comment and promo code would fail. The fix is to open "sharedPrefs" with MODE_PRIVATE, as CatalogTest's serverClockAt does.

I could instead hand the test the helper the app itself uses. That would mean checking how the app builds it, and a literal name matches the other test. Its cost is that the name lives in more than one place. Whether the app's preference code names the file this way still needs a look. The test should pin down that the token read here is the one the logged-in app wrote, so the order fetch succeeds.